The global RxJava error handler silently drops every error it does not recognise. HTTP failures other than the expected 404 and 504 cases, and any non-HTTP exception, leave no trace in the logs. Such errors should be logged at error level with their stack trace so real failures can be diagnosed.

RxErrorLogger is installed as the RxJava error consumer, so RxJava does not rethrow whatever reaches accept. Today it only logs a few expected cases at debug level: an HTTP 404 ("HTTP 404 ERROR HAPPENS") and UndeliverableException, which it ignores with a debug message. The 504 case is probably handled in the part of the HttpException branch just above the 404 handling. Everything else, including other HTTP codes and arbitrary throwables, falls through both branches with no log at all, and the KDoc says so. That makes real bugs invisible.

I'll keep the existing quiet paths and add error-level logging for the rest. Inside the HttpException branch, any code that is neither 404 nor 504 gets Timber.e with the throwable and its code. A final else catches every other throwable with a generic "Unhandled Rx error" message. Passing the throwable to Timber.e keeps the stack trace. UndeliverableException still only gets a debug log. The KDoc needs updating to say other errors are now logged as errors. A test should check that 404, 504 and UndeliverableException produce no error-level log, and that a 500 HttpException and a plain RuntimeException each produce one.